The data list create operation still uses the old widget and template API. It reads look-and-feel from the template's defaults. It calls populateFields, populate, applyDefaults, refresh and refreshContent, and it sizes the widget from the frame and the data master's rows. Related create operations are moving to the renamed API. DataListCreateOperation should build, theme and size a data list the same way, so that the creation path keeps compiling and stays consistent.

Right now createInstance builds a DataListComponent and fills fields, then fills rows from the template's defaults, then calls refresh. applyLookAndFeel applies those defaults and resets the position to the origin. It copies the frame size and sets the height to the header height plus one row height per data-master row, leaving the width unchanged. It then updates bounds, then layout, then content. The grid and other create operations are moving to the new names: getCanvas instead of getDefaults, refreshValue, refreshChildren, a dedicated theme method per widget type. So the list operation has to follow.

I keep the structure and ordering as they are, with fields before rows and bounds before layout and children, and only switch to the matching calls. Form rows are populated from the template's canvas, then populate runs with the canvas, then refreshValue. For look-and-feel I use applyTableTheme, read the LnFTemplate from the canvas, count getRecords, and finish with refreshChildren. One thing to check: I take the size from widget.getSize() instead of copying it off the frame. I need to confirm whether getSize returns a copy or a live reference before I assign size.height, or I could mutate the widget's state directly. A test should pin the height: with a header of 30 and rows of 25, four records give 130. It should also check that the width is unchanged, the position is (0,0), and an empty list gets header height only.